In ModelPresenterBase, the code that builds the error bubble and the debug text overlay keeps the presenter's model scale in a local variable named `ms`. The name is cryptic. It reads like "milliseconds", and it makes the padding, margin and corner-radius calls harder to follow than the surrounding code. Please give that local a descriptive name in both places. Nothing else should change: views are still created the same way, and sizes, colors and the corner-radius clamp stay identical. This is a readability cleanup only.

Two places in this class create overlay views lazily. The first is the error view, which is built once and only after createView, when errorView is null and presenterView exists. The second is the debug text view, built when debugText is non-empty and debugTextView is null. Each one starts by storing getModelScale() in a local ScaleTransform called `ms`. That value is passed to setPadding and setMargins, and in the error path it also goes through syRound(4). The result is clamped between 2 and 6 for the rounded background's corner radius. The behaviour is fine. The only problem is that `ms` tells a reader nothing, and "ms" is more often read as milliseconds.

I'll rename the local to `modelScale` in both blocks. That matches the getter it comes from, so it is obvious where the value comes from and what it scales. Another option is to drop the local and call getModelScale() inline at each use. I'd rather not do that. The error path uses the value twice and the debug path twice, and inlining would repeat the call and lengthen the already long setRoundedBackgroundColor line. A field is not worth it either, since both blocks only run when their view is first created. A well-named local keeps the single lookup per block.

Both locals are scoped inside their own if blocks, so renaming one cannot touch the other or anything outside. I need to update every use: setPadding(2, 2, 2, 2, …) and the syRound call in the error block, and setPadding(5, 5, 5, 5, …) and setMargins(5, 5, 5, 5, …) in the debug block. Before compiling I'll check that no other variable named modelScale is already in scope in those methods, so nothing gets shadowed. No other file should need to change, because the name never leaves these methods.

No new test is needed, since the change has no behaviour. Existing tests that cover error and debug text display should still pass, if there are any. It is still worth confirming that the padding and margins scale as before and that the error bubble's corner radius stays within 2 to 6.